The member's follow state is handled as a raw integer, so every caller has to remember to write `isAtted > 0`. A new profile screen needs the same check. Follow state should read as a plain yes/no everywhere, while follow and unfollow keep updating the member correctly.

Right now `attMemberTask` branches on `member.isAtted > 0`: it cancels the follow when that holds and follows otherwise. After the repository call it writes the local `attedCount` into `member.attedCount`, which stays 0 on the cancel path, and then invokes `success`. `MemberHolder.updateFollowState` repeats the same `> 0` test for both the selected state and the label. That comparison leaks the integer representation into every view, and the new profile fragment would copy it again. I'd rather the `Member` entity store the count under a field named `atted` and expose `isAtted` as a Boolean, probably computed from that stored count, than keep scattering `> 0` across callers.

The task only needs the Boolean condition and the write to the renamed field. Other readers of the old int `isAtted` or of `attedCount` still need a look. A test should check that after a cancel `isAtted` is false and after a follow it is true, and that when the repository throws, the member is left unchanged and `success` never runs.